On the inventory scan screen, tags whose codes are not in the local EPC table are counted as documented commodities, so the undocumented count stays at zero. Unknown tags should be counted as undocumented, so the totals match what was actually scanned.

When a code is scanned, the handler looks it up with findProductEPCByCode and adds to unDocumented only if the result is null, otherwise to commodityCount. The lookup apparently never returns null for an unknown code. It hands back an empty ProductEPC instead, so every tag lands in commodityCount. The reliable signal is that the entity has no id, so I'll test productEPC.getId() == null. Making the helper return null again would be the other route. But callers across the app probably rely on the empty-entity contract, and the related adapter, ChangeWarehouseActivity and SalesActivity paths are moving to the same id check, so I'll follow that rather than change the helper.

The product lookup after count() keeps its null ternary. For an unknown tag it now calls findProduct with a null product id. My reading is that this yields an empty product, which the adapter groups under a blank SKU, so I'll update that comment. A test should scan one known and one unknown code and check that commodityCount and unDocumented each rise by one.